The statistics module is fragile in a few ways. One malformed line in the saved statistics CSV, such as a non-numeric value in a numeric column, makes loading go wrong instead of simply skipping that line. When the module is released, the session manager and the license storage still hold it as a listener. Request counters and CSV exports can be read while another thread updates them. When several persistent sessions exist for the same license, the current-utilization figure shows 1. Statistics should load from good lines, stop receiving events after release, and report consistent counts.

Right now `release()` only calls `super.release()`. The module registers itself as a listener on the license session manager and on the license storage, and nothing ever takes it off. After a release, and especially after a restart inside the same process as the tests do, the old instance probably keeps getting session and storage events and keeps updating its maps. The two owning classes only offer add methods. So I am adding `removeSessionManagerListener` to `SessionManager` and `removeLicenseStorageListener` to `LicenseStorage`, each just removing the listener from its list, and I call both from `release()` before delegating to the superclass.

The statistics loader reads the CSV with `reader.readNext()` and calls `entry.fromValues(str)` on each row. If a numeric or date field does not parse, `fromValues` probably throws a runtime exception rather than returning false. That exception escapes the loop and loses every line that comes after it. I would rather not make `fromValues` swallow everything itself, because its boolean result already means "this row was not usable" and callers elsewhere may depend on it. Instead I wrap the per-row work in a try that catches `RuntimeException`, logs it through `licensingServer.getLogger().error(e)`, and moves to the next row. The `done` check stays outside the try, so breaking out of the loop still works the same way. I catch only runtime exceptions so that I/O problems from the reader are still handled the way they are now.

On thread safety, the request getters `getRequestsSucceededCount`, `getRequestsFailedCount`, `getErrorsCount` and `getMaxLicenseSessionCount` walk `requestStatisticsByDay.values()` and call `requestStatisticsFor(c)`, which may insert into the map, without any lock. I wrap each method body in `synchronized (requestLock)`, which the module already has, so a reader cannot hit a concurrent modification while requests are being recorded. The CSV export builders get the same treatment: `buildRequestStatisticsCsv` takes `requestLock` and `buildLicenseStatisticsCsv` takes `statisticsLock`. Reusing the existing locks avoids adding new lock ordering. I still need to check that nothing already holding `statisticsLock` calls into a request getter in a way that could deadlock.

The license text builder builds its key list straight from the `utilizationMap` field. I switch it to `getLicenseStatisticsUtilizationMap().keySet()` so it uses the same accessor as the rest of the code. That accessor probably handles initialization or locking, and I still need to confirm which.

When the module rebuilds utilization from existing sessions, each persistent session calls `setCurrent(1)` on its license's statistics. With two persistent sessions on one license, the result is still 1. I change this to fetch the `LicenseStatisticsImpl` once and set current to `getCurrent() + 1`, so every session is counted. This assumes current starts at zero before the loop, and I need to check that.

For the test, I write a statistics file with two rows: one valid row dated 2020-01-02, and one dated 2020-01-03 with `abc` in a numeric column. Then I start the server and assert that `getStartTime()` equals 2020-01-02. That checks that the good row is loaded and the bad row does not abort startup. A follow-up test could start, release and restart the module and confirm the released instance no longer reacts to session events.